The order summary in the payment basket no longer builds against the current design-system and model APIs. The highlighted label, the basket summary and info-row pieces, and the campaign list are all referenced by names that no longer exist. The summary should compile again and render exactly as before: same order, same null handling, same spacing.

Today `OrderSummary` styles its header label with `LabelStyle.Highlighted(highlightTextColor = ...)`. It then draws the basket through `renderBasketSummary`, one row per entry of `model.orderInfoRow` through `renderOrderInfoRow`, and campaigns from `model.campaignInfos` inside a column with 8.dp top padding. These names probably no longer match what the label component, the child views and the UI model expose. The likely targets are a `primaryColor` parameter on `Highlighted`, composables named `BasketSummaryView` and `OrderInfoRowView`, and a model property spelled `campaingInfos`. That spelling is odd, but I should match the model as it is rather than rename it from this file. The sibling `BasketScreen` is being moved over to `model`, `onQuantityChange` and `onClickInfoIcon`, so this function's signature has to keep those names.

I am only renaming references. The render order stays basket, info rows, campaigns, then the info message. A null list still skips its section, and the campaign column keeps its top padding even when there are no campaigns. The `forEach` lambdas and callback wiring stay as they are. A test should check that the summary compiles and that the order holds. It should also confirm that null `orderInfoRow` and `campaingInfos` render nothing, and that changing the quantity and tapping the info icon still reach their callbacks.